The IRT ELECIS C simulator configuration panel keeps casting its `equipment` to `Terminal` whenever it needs the port name, the baudrate, the com port timeout or `sendCmd`. The panel only makes sense with a terminal, but that is never stated in its types. So the casts clutter every call site, and a wrong equipment type would fail only at runtime with a ClassCastException. The panel's equipment should be known to be a terminal at compile time, so these calls read plainly. The "Send trame" label, baudrate search, simulated terminal and query sending must behave exactly as they do today.

The panel reaches terminal behaviour through `((Terminal) equipment)` in several places. These are the "Send trame (to/from …)" label update in the external checkbox listener, the baudrate read in the `TerminalSimu` constructor, the save, set and restore of the com port timeout in `findBaudrate`, and the `sendCmd(msg+"?\r")` call in the query thread. `findBaudrate` already calls `equipment.getInterfaceParameters().getBaudrate()`, `isConnected()` and `disconnect()` without a cast. So the declared type already offers part of this, and the casts on `getInterfaceParameters()` are probably redundant. The calls that really need `Terminal` are `getComPort()` and `sendCmd`.

The root cause is that `equipment` is declared with a more general type somewhere up the panel hierarchy. I want the field's static type to be `Terminal` for this panel, probably by typing it in the base config panel, which touches other files. Then every cast here disappears. I could store a typed local alias or add a private accessor that casts once. That would still hide an unchecked assumption, and a wrong equipment type would still only fail at runtime. Fixing the declared type moves the check to compile time.

There are a few details to keep. `TerminalSimu` has its own `equipment` field for the simulated `IRT_ELECIS_C`, so the outer one must stay qualified as `IRT_ELECIS_C_Simu_ConfigPanel.this.equipment` when reading the baudrate. The unqualified `equipment` in that class means the inner one. The query thread's `run` uses the outer panel's `equipment`, and that is unchanged. In `findBaudrate`, the original timeout must still be restored after `disconnect()`, and the temporary timeout stays 100. While in this area I also drop the `(long)` and `(int)` casts around `port.getTimeOut()` in `PipeStreamReader`, since they look redundant for an int-valued timeout. I still need to confirm its return type so the deadline arithmetic doesn't change.

Behaviour should be identical, so the main check is that everything compiles. Beyond that, a test should pin down a few things. The button label reads "Send trame (to <port>)" when external is selected and "Send trame (from <port>)" otherwise. `findBaudrate` restores the com port's previous timeout and leaves the port disconnected. A query goes out as the message followed by "?\r".